The shared click listener that many screens use is named `b_2`, and its fields are `b_5`, `a` and `c`. Call sites like the account-deletion caution layout can't be read or reviewed. Its name and fields should say what they do, without changing any click behaviour.

In the account-deletion caution layout, the check button is wired with `b_2(this, 10, this@SettingSconnAccountDeleteCaustionLayout)`. The class takes three values. The integer picks a branch in `onClick`, and the other two are cast to the types that branch expects. A wrong pairing therefore only fails, with a ClassCastException, when the view is clicked. With names like `b_2`, `b_5`, `a` and `c`, nobody can tell from a call site which value is which. I'm renaming the class to `ScreenClickListener` and its fields to `target`, `kind` and `argument`. I'm keeping the positional constructor and the integer kinds rather than splitting the class into typed listeners, so the kinds and their bodies stay as they are.

This touches every importer and every fully qualified reference: NavigationAdapter, PenToolAdapter, PDFPagesNavigationLayout, AnnotationAdapter, DocsGridListItemAdapter, SidemenuFavoriteListLayout, SettingMyAccountLayout, and probably others I still need to grep for. Only names change, so argument order and kind values stay the same. Because the fields are `@JvmField`, any Java callers need a look too. A test should click the check button with kind 10 and confirm it behaves as before.